The admin password listener in the product widget code relies on a project-local `consumer.Consumer` interface and a cryptically named string-lookup helper, `com.bumptech.glide.c.H`. The Rx callbacks across the codebase should implement the standard RxJava 3 `Consumer`, and the string helper should be called by a readable name. The validation tips must show the same messages as before.

`AdminWidgetListener` implements a `Consumer` imported from a local `consumer` package. It validates the admin password's byte length against `minLength`/`maxLength` and against `widget.passwordRule`, and for each failure it sets a tip from `com.bumptech.glide.c.H`. That covers `widget.passwordTipRes` for bad passwords and `product_router_wifi_settings_admin_empty` for empty input. The sibling classes are moving to `io.reactivex.rxjava3.functions.Consumer`, and `H` (along with the context-taking `J`) is becoming `getString`. If this class keeps the old import and name, it will stop compiling or drift apart from the rest. So I only swap the import and rename the three call sites.

I am not reworking the validation itself. The branches, the visibility values 0 and 8, and the unconditional `passwordChangesListener.invoke` all stay as they are. The rename is probably a straight alias, but I still need to confirm the renamed helper resolves the resource the same way `H` did. I also need to check that the RxJava `accept` signature, which declares `throws Throwable`, fits the existing override. A test should check that too-short, too-long, rule-failing and empty inputs each show the expected tip text, and that the listener fires in every case.